When the preparator response arrives, the last message release date is meant to be saved before the new records are inserted. Right now it can be read after the inserts, so the app loses track of which messages are new. The value has to reflect the state before the update.

Right now, in the branch where `response.entities` is not null, the repository fires off a `GlobalScope.launch(Dispatchers.Default)` coroutine. That coroutine reads `db.itemDao().lastMessageReleaseDate` and passes it to `CityguidePrefs.saveLastMessageReleaseDate`. The calling code does not wait for it and goes straight on to inserting the other records. So there is a race. If the coroutine runs after the inserts, it reads a date that already includes the new messages, and the stored "last seen" marker jumps ahead. Newly arrived messages would then probably not count as new.

The simplest fix is to do the read and the save inline, in order, before the inserts. That also lets me drop the coroutine imports. I still need to check which thread this method runs on. It probably already runs off the main thread, since the same method writes to the database, so a blocking DAO call should be acceptable. A test should check that the saved date equals the maximum release date before the insert, even when the response contains newer messages.